StateSourceCollector carries two fields for the receiver. There is a private scopeReceiver of type N0.G_2? and a public receiver typed as oc.c_2? that nothing fills in. Code reading receiver sees the wrong type and always gets null. I want a single public receiver field that holds the value passed to l, so each fresh instance exposes its own receiver.

Right now l builds a new StateSourceCollector from state and p1, then stores p0 cast to N0.G_2? into the private scopeReceiver. The resume path reads scopeReceiver and passes it to j1_2.f along with state. The public receiver field is typed oc.c_2?, the continuation type, and starts at null. Nothing in this class assigns it. The doc comment says it holds the receiver passed to l, which matches what scopeReceiver actually does. So anyone who reads receiver gets a field of the wrong type that stays null.

I am merging the two into one public receiver of type N0.G_2?. l will assign it and the resume path will read it. I could instead keep the private field and start populating the public one, but that duplicates state for no reason. Any outside code that reads receiver expecting an oc.c_2? probably needs to be checked.

A test should confirm that the value passed to l is what j1_2.f receives. It should also confirm that receiver on the returned collector equals that value, and that each new instance does not share it.